In the shopping cart adapter's child-view code, several holder fields are explicitly cast to `RelativeLayout` or `LinearLayout` before being handed to the item-setup methods or used for `findViewById`. The casts clutter the code and trigger redundant-cast lint warnings. They should go so the binding logic reads plainly and the warnings disappear. Cart rows for fixed packages, normal promotions and invalid goods must keep rendering exactly as they do now.

In the child-view binding, three branches show one of the holder's containers and hide the others. In each branch the visible container goes to `setFixPackageItem`, `setNorPromItem` or `setInvalidGood`, and a bottom-divider view is looked up inside it. In four places the holder field is wrapped in a cast, `(RelativeLayout)` for `rl_fixpack_prom` and `(LinearLayout)` for `ll_nor_prom` and `ll_badgoodsArea`. The fixed-package divider lookup and the invalid-goods divider lookup already use `findViewById` on the bare field with no cast. That suggests the holder fields are probably declared with those concrete types already, which makes the casts no-ops. I still need to confirm the field declarations in the `ChildHolder` class and the parameter types of the three setter methods.

Another route would be to narrow the method signatures to plain `View` or `ViewGroup`. That would mean editing the setters and isn't needed just to drop noise. So I'll only remove the casts and leave the visibility toggles and divider calls unchanged. If a field turns out to be declared as `View`, the build will fail to compile instead of changing behaviour quietly, so the risk is low. Nothing else has to change. A quick check that each of the three row types still renders with its divider is enough, because the runtime behaviour should be the same.